Saving a plan to a place that cannot be written, such as a folder that does not exist, fails silently today, so the user believes the plan is saved when it is not. The failure should be reported with the usual file-error message, and the window title should stay unchanged.

Today the save handlers in BasicPanel, MultiDrawPanel and MultiDrawCaptionPanel wrap the write in a try block whose catch is empty. A FileOutputStream that cannot open its target throws, and nothing is told to the user. In BasicPanel and MultiDrawPanel the result of plan.save is also ignored. So if it returns false, BasicPanel still goes on to set the title, mark the drawer loaded and record the file name. I make both of these places treat a false return as an IOException. Every failure then lands in the catch, and each catch shows MSSDFormat.errors for the IO code through the drawer's message. That is the same text the load path probably uses already, so users see one wording for file problems.

BasicPanel updates the title only after a successful save, so throwing early leaves the title as it was. The test saves to a file inside a missing directory. It checks that the messenger is visible, that its joined text equals MSSDFormat.errors(MSSDFormat.IO), and that the title is unchanged. It then hides the messenger so the next test starts clean.